The deposit statement report screen is a full fragment hosted as report tab 10, but its class is called ReviewDialog. The name misleads anyone reading or navigating the reports code. It should be renamed to describe what it is, and every reference should follow without changing behaviour.

ReviewDialog in ui.reports.deposit extends the themed binding fragment and shows the deposit statement. It uses FragmentReportDepositStatementBinding and keeps the items list. The tab host and the main menu filter listener both create it for report 10. Nothing about it is a dialog, so the name is simply wrong. I am renaming the class to DepositStatementFragment, which matches its binding and its adapter. I am not adding an alias, because keeping two names would hide the problem instead of fixing it.

In this closure holder, variant 18 casts captured to the deposit screen. Its import and that cast have to use the new name. The cast's target type stays the same, so the cast should still succeed. The same rename has to reach ResultObserver case 7, SearchTextWatcher, DateSetListener, and the ReportsClickListener review field and the constructor that takes it. The Java listener must be updated too, along with the comments in the adapter and the inflater. The tab 10 and menu navigation should probably also be checked by hand. A compile plus a test that opens tab 10 and runs the search and date pickers should show that behaviour is unchanged.